The video ad type code is hard to work on because the members it overrides and calls on the shared ad-type controller, the listener contract, the network registry and the per-type holder all have names that say nothing about what they do. Reading the video rules, such as when a pending ad may be shown, when auto-loading fetches, or how a network response is routed while a video plays, means guessing what each call means. I want these members and types to carry descriptive names throughout the video code and its neighbours, with behaviour left exactly as it is.

The video ad type's class exposes a lazily created callbacks object and a request controller. The controller is built with double-checked locking that synchronizes on the controller base class. Its VideoRequest subclass overrides a set of hooks: whether the type is enabled, the key used when it is disabled, whether a pending ad can be shown, auto-loading for an activity, creating requests and ad units, applying config, handling a network response, initialization, and starting a request. VideoCallbacks extends AdListenerBase and maps each untyped listener entry point to a typed handler. The logic is sound, but every base type and hook has an unreadable name, so nobody can tell which override is "is this type enabled" and which is "handle a network response" without tracing into the base class.

The cause lies in the shared types: the controller base, the listener interface, the ad object type, the network registry and its holder, the video type holder and its callback, the utility that posts to the main thread, and two static fields on Appodeal. These names leak into every ad type. So I rename the types and members at their source and carry the new names through every user. That includes the rewarded video facade, AdListenerBase and the rewarded video test, which all change alongside this file.

I considered adding readable methods that delegate to the existing ones, but that would double the API surface and still leave the overrides under their old names. Override names have to match the base declarations, so a true rename is the only way to get readable overrides. It also keeps @Override working as a check: if I miss a method in the base class, the subclass stops compiling instead of quietly adding a new, unused method.

Some details must survive the rename. In dispatchVideoEvent the two flags are still passed to the controller in swapped order, and the rewarded facade does the same. The renamed lock in getRequest is the same class as before, so the video and rewarded paths still lock on one shared monitor. In VideoCallbacks the typed handlers call super with the new names, such as onAdLoaded, onAdLoadFailed, isAdReusable and onAdFinished. Those calls must keep the super prefix. The untyped bridges now share those names, so a plain call would land on this class's own bridge, which calls back into the typed handler and recurses without end. AdListenerBase's versions only call its own helper methods or log, so the super calls stay safe. isRewardedType still returns true. The response-routing condition still requires the flag to be false, the network to be playing video, and more than one request.

Other code still needs a look. Every other ad type that extends the controller or implements the listener will need the same override names. So will anything that reads the renamed static on Appodeal, either the application context or the flag that skips video loads, and anything that calls the network registry or the main-thread helper. Any reflection or string-based lookup of these members would probably break silently, so I'll search for such uses.

The existing rewarded test now uses the readable names: getRequests, getLastRequest, getShowingRequest and onNetworkResponse. It should keep checking that a response arriving while an ad shows goes to the newest request. A matching video test would be worth having. It should confirm that onNetworkResponse returns true on the video path and stores the response on the newest request. It should also check that hasPendingAd still depends on the named network's isVideoShowing, and that getRequest returns a single instance under concurrent first calls.